Many Robolectric tests drain the main looper by repeating shadowOf(Looper.getMainLooper()).idle() inline. We want a single shared way to idle the main thread across the test suite, so that the behaviour can be changed or extended in one place instead of in dozens of tests.

Today ChatSelectFragmentTest, after clicking the first dream row, calls shadowOf(Looper.getMainLooper()).idle() directly, then checks the checkmark's visibility. The same inline call appears in many other tests, including the colour pick, widget, clock stats, reply, dream archive, outline and carton tests. The project already keeps a shared helper in the nian.so package, setupLoaded, which every one of these files imports. Putting the main-looper idle next to it gives one place to adjust if idling needs to do more later, for example also waiting for background work. A per-file private helper would only move the duplication around.

I replace the inline call with nian.so.idleMain() and add the import beside setupLoaded. The Looper and shadowOf imports probably stay in some files because other code uses them, so I leave those alone here. Every affected test file needs the same swap, and the helper itself must live in nian.so. The existing assertions, such as the checkmark becoming VISIBLE, serve as the check that idleMain still flushes pending main-thread work.